On the client, the mod's mobs have no renderers wired up: crab, armadillo, sniffer, rascal, tuff golem, allay, glare and copper golem. The crab and armadillo model layers are not registered either. Wolf armour can be equipped, but nothing draws it on the wolf, so armoured wolves look unarmoured. The client should attach the right renderer to every mod entity type. It should register the crab, armadillo and wolf-armour model layers. The vanilla wolf renderer should carry an armour layer that fits the wolf's body. Without this, the mobs cannot be seen or play properly.

Right now the main mod class registers entity types, attributes, spawn placements, loot modifiers and sounds. It also adds the wolf armour item to a creative tab when the tab key matches. It does nothing for client rendering. No renderer is hooked to any of our entity types, no model layer definitions are registered, and the vanilla wolf renderer has no layer for armour. So the mobs have nothing to draw them, and the armour item has no effect you can see.

The renderers come in two styles. CrabRenderer, ArmadilloRenderer, SnifferRenderer, RascalRenderer and TuffGolemRenderer take a renderer context, so they belong in EntityRenderersEvent.RegisterRenderers. AllayRenderer, GlareRenderer and CopperGolemRenderer are older. They take a renderer manager and fit RenderingRegistry.registerEntityRenderingHandler, so I call that from an FMLClientSetupEvent handler. I could rewrite the three older renderers to take the context and use one event for all eight. But that touches the GeckoLib renderers and their tests, so I keep each group on the path its constructor matches. These handlers are static @SubscribeEvent methods on the class, and they need to run on the mod bus and only on the client. I still need to check that the subscription the class sets up really reaches them and is limited to the client dist.

For the layers, I register ModelLayerInit.CRAB and ModelLayerInit.ARMADILLO from each model's createBodyLayer. The wolf armour layer is the interesting one. I don't write a separate mesh. I bake it from the wolf's own body mesh, WolfModel.m_170795_ with the cube deformation f_171458_, wrapped by LayerDefinition.m_171565_ at 64 by 32. That way the armour follows the wolf's shape exactly, and I don't keep a copy of the geometry that could drift out of step. Importing ModelLayerInit, CrabModel and ArmadilloModel is part of this.

In the AddLayers event I fetch the wolf renderer with event.getRenderer(EntityType.f_20499_), typed as LivingEntityRenderer<Wolf, WolfModel<Wolf>>. Then I add a WolfArmourLayer built from that renderer and event.getEntityModels(), using m_115326_. The layer bakes its model from the entity models, so it needs that set. An edge case is wolves without armour. The layer itself has to decide not to draw, probably by checking the armour capability. Registration just adds it to every wolf renderer.

Outside this file, I need ModelLayerInit with the three layer locations and WolfArmourLayer in the renderers.layers package. The crab and armadillo models need createBodyLayer, and each renderer needs a constructor matching how it is registered. I still have to confirm those constructor signatures line up with the method references.

For tests, after loading the mod on the client dist, I want to check several things. Each of the eight entity types should map to an instance of its own renderer class. The model roots should contain CRAB, ARMADILLO and WOLF_ARMOUR. The wolf renderer's layers should include a WolfArmourLayer. Another test should render a wolf with the armour layer and check that it asks for the armour texture only when the wolf is actually armoured.